The swing utility class `gl` and its overloaded method `a` give no clue to what a call does. The same name covers attaching document validation and formatting to a text field, refreshing a container, and fitting one rectangle inside another. Callers such as InputDialog should read clearly at the call site, so the helper needs descriptive names.

Right now InputDialog builds its JTextField and calls `gl.a(textField, this, null)`. This passes the dialog as the validator and null for the formatter, judging from how ReportBugPanel passes its validator as the second argument. Nothing in the call says that. The overload `gl.a` does three unrelated things across the client: hooking document helpers, refreshing layout, and computing a point that fits one rectangle in another. Readers have to trace every call to know which one they are looking at. I'll rename the utility class to `SwingUtil` and give each overload its own name: `setDocumentHelpers`, `refresh` and `fitRectInRect`. I prefer that over adding comments at each site, because the names then document every caller at once.

Behaviour must not change. In particular, passing null as the formatter here needs to keep working the way it does now. Every importer of `gl` has to be updated, including NameField, CurrencyField, ReportBugPanel, CreateDeedPanel, YoScenePanel and the other panels. A test should check that InputDialog's field still enforces `maxLength` and still shows `defaultText`.